The sprite slot constants and arrays in GameData have placeholder names like SLOT_F, SLOT_I, slotF, slotI, GROUP_D_*, MODE_* and GROUP_E_*/GROUP_F_*. They say nothing about which sprites they refer to, so the loading code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameScreen, the loading path for the chaser balls sets loadTotal from GameData.slotF.length when a Chaser sprite for a ball's type is still null. The trophy screen sets loadTotal from slotI.length, loads GameData.TROPHY and takes headerSprite from getSprite(SLOT_I). Chaser shows that SLOT_F is the Nuparu racer sprite, and the trophy load shows that SLOT_I is the trophy header. Because GameData is getting names that match what each sprite is, GameScreen has to follow those names, or it won't compile.

This is only a rename, so the values stay the same. The new header constant is still 0 and the arrays still have the same lengths, which means loadTotal and the loaded sprite keep exactly the values they have today. I'm not changing the odd loadTotal assignment inside the loop, because that would change behaviour. Before I finish, I still need to check GameScreen and the other classes for any leftover uses of the old names. A test should confirm that loadTotal and the trophy header sprite are the same as before.